Looking up a chain's wallet is inconsistent today. Callers reach the same thing through several differently named `NetworkWallet` helpers (`fromChain`, `getWallet`, `forChain`, `findByName`, `getWalletByChain`, and others). Some chain wallets are used as singletons directly, and others are not. This makes the blockchain service and the screens hard to read and easy to get wrong. I want one clear way to find the wallet for a chain, either nullable or required, and the same way of reaching concrete chain wallets such as Nano, used everywhere. Behaviour should not change.

In this service, `getBalance2`, the address-map building for balances and tokens, and transaction fetching all resolve a chain's wallet through `NetworkWallet.fromChain(chain)`. Each one bails out or falls back to an empty list when that returns null. The Nano pending-block receive reaches `NanoWallet.channel` and `NanoWallet.privateKey` on the Nano object directly. Elsewhere the same nullable lookup appears as `findByName`, `findWallet`, `findByCurrency`, `getDefaultWallet` and even `importPrivateKey`. That last one is misleading, because it is only a lookup and imports nothing. The non-null lookup appears as `getWallet`, `forChain` and `getWalletByChain`.

I am collapsing these into two entry points. `findWalletFor` is the nullable lookup and `walletFor` is the non-null one. The chain singletons are reached through an `INSTANCE`, so this file calls `NanoWallet.INSTANCE.channel` and `NanoWallet.INSTANCE.privateKey`. I am not keeping the old names as aliases, because leaving any of them around invites the drift to return. The nullable call sites here keep their `?: return listOf()` and `?.wallets ?: listOf()` handling exactly as they are, so a chain with no wallet still produces nothing.

Other things have to move together with this. The `walletForChain` helper changes package. `FctWallet.ecBalance` is renamed to `ecBalanceLiveData`. `chainType.networkWallet().importFromSeed` becomes `getNetworkParams().importMnemonic`. The BNB and other wallet objects are referenced via `INSTANCE`.

A test should check three things. First, `findWalletFor` returns null for an unknown chain, and the balance, token and transaction paths then return empty lists. Second, `walletFor` gives the same wallet the old non-null helpers did. Third, the Nano receive path is still triggered only when a Nano token has a balance above zero.